The beacon parsing code no longer builds against the reworked `Constants` holder and the `Track` model. It still expects the quest flag and the track list as top-level values, and the lock state as a method call. It needs to build again, and beacon-triggered playback must keep working exactly as before.

Other code now reads and writes settings as Kotlin properties on the `Constants` object: `Constants.HAVE_QUEST = ...`, `Constants.listOfTracks` and `Constants.URI`. Tracks also expose `isLock` as an assignable property, as in `track.isLock = 0` in the list fragment. `BeaconParser` still imports `HAVE_QUEST` and `listOfTracks` from the package root and calls `track.isLock()`, so it breaks. The smallest fix is to import both members from `Constants` and read `isLock` as a property. That keeps the bare names used throughout the file instead of prefixing every use with `Constants.`.

The logic of `check` must not change. With a quest active, a track qualifies only if it is unlocked (`isLock == 0`), has a beacon, and is not a play-once track that is already playing. Without a quest, the lock state is ignored. Other callers, such as `MainActivity`, probably need the same import updates and are worth a look. A test should cover `check` with `HAVE_QUEST` both true and false, locked and unlocked tracks, and `playsOnce` set to null, 1 and other values, combined with `isPlays`.